The online classroom list misbehaves after failures and refreshes. A failed load-more still counts as the next page, so pages get skipped. An unreadable reply fails without telling the user. Pull-to-refresh empties the data without updating the list first. Opening the portrait update with no stored user crashes. Failures should be reported, paging should stay consistent, and these paths should not crash.

In OnlineClassroomFragment, the refresh handler sets page to 1 and clears listData, then queries. It never tells the adapter, so the ListView goes on drawing rows that are no longer backed by data. That is probably why a stale or inconsistent list shows up until the reply arrives. I call adapter.notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet. Load-more advances page before the request. Neither the error callback nor the catch around JSON parsing rolls it back, so one failure skips a page. The catch also only prints the stack trace, so the user sees nothing.

I decrement page on both paths, but only while page > 1, so a failed first page never reaches zero. The catch also shows a "查询失败" toast. The other fragments use message 506 there, but this fragment probably has no matching case, so a toast is simpler. In the MODIFY_HEAD_PORTRAIT case, getUser can leave user null. I pass null to Glide in that case, which then shows the default portrait as its error image. Tests should cover a failed load-more followed by a successful one, a failed first page, and a portrait update with no stored user.